The printer services check station arguments against bare numbers (1, 2, 4) wherever they decide something about the journal, receipt or slip. Examples are marking output for the electronic journal, rejecting the journal for barcodes and bitmaps, and mapping a station to its internal index. A reader has to know the JavaPOS station encoding to follow these checks, and a mistyped number would go unnoticed. The station checks should use the standard JavaPOS station constants that callers already pass, so the intent is clear. Behaviour must stay exactly as it is today.

In this service, every print entry point first checks whether the station is 2 and, if so, sets m_IsWriteToEJ before handing off to the superclass. This covers printBarCode, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint and transactionPrint. The barcode path also rejects station 1 with JPOS_E_ILLEGAL and extended code 1004, right after getStationIndex. The code works. The trouble is that 1 and 2 say nothing on their own. The Japanese comments in the base class's getStationIndex switch are the only place the numbers are tied to ジャーナル, レシート and スリップ.

I want every station comparison to read as receipt, journal or slip. JavaPOS already defines these as PTR_S_RECEIPT, PTR_S_JOURNAL and PTR_S_SLIP, and applications pass exactly these values, so I use them instead of defining new local constants. In the base services I qualify them as POSPrinterConst.PTR_S_*. In T88IVService and H6000IIIService I use the short names. That only compiles if the constants are visible through the class hierarchy, probably via a POSPrinterConst implementation somewhere up the chain. I still need to confirm that. If they aren't visible, a static import is the fallback. Each replacement must keep the same value: journal is 1, receipt 2, slip 4, which matches the getStationIndex switch.

Only station codes change. In H6000IIIService, the comparison `m_objPrinterSetting.getSlipSelection() == 4` is a settings value, not a station. It happens to look the same, so I leave it alone. In printTwoNormal the check stays an exact equality against the receipt constant. Combined station values keep the outcome they get today, because this is purely a readability change. The order of checks also stays as it is: getStationIndex runs before the journal rejection, so an invalid station is reported first. The same goes for setPageModeStation, which accepts only receipt and slip.

The same substitution is needed in CommonPrinterService, H6000IIIService and the other base service class. That covers getStationIndex, the barcode, bitmap and memory-bitmap journal checks, the cut path that looks up the receipt index, and the page-mode station switch. Other printer services probably have the same literals, and I should search for `== 1`, `== 2` and `== 4` next to station parameters so the cleanup is consistent.

Tests should pin down that nothing moved. Calls with PTR_S_RECEIPT should set m_IsWriteToEJ for each entry point, and calls with slip should not. printBarCode and the bitmap methods should still throw with extended code 1004 for PTR_S_JOURNAL. getStationIndex should still map journal, receipt and slip to 2, 0 and 1, and reject anything else. Page mode should still accept only receipt and slip.